The cart tab misbehaves in two ways. Each time the cart reloads, for example after goods are added from another screen, the screen seems to pick up one more listener for the cart answer, so a single reply gets handled several times. When the server refuses to delete a cart item, say because the item is already gone, the user is never told, and the loading spinner can stay on screen. After any number of reloads, one cart answer should be handled exactly once. A refused delete should show the server's message and close the spinner.

CartFragment owns a CartViewModel that exposes the cart-load result as a LiveData through getGetCartCallBack(). When another screen adds goods, an AddCartEvent comes over EventBus and the cart reloads. The symptom is that the number of observers on that LiveData grows with each reload, so the observer is probably registered inside the reload path rather than once when the view is set up. Every extra observer handles the same answer again. The delete flow shows the spinner and calls the server, but the failure branch probably never reaches the fragment, so the refusal message is lost and the dialog is left open. I still need to read both paths in the fragment and view model to confirm this.

The fix I prefer is to register each observer once, tied to the view lifecycle, and let a reload only trigger a new request. A cheaper option would be to call removeObservers before observing again, but that keeps registration in the wrong place and tends to break the next time someone adds another reload trigger. For the delete, the error result must travel the same way as the success result: dismiss the spinner, then toast the message the server sends. A failure must not leave the dialog up, and the same holds if the fragment's view is gone by the time the answer arrives. The sibling work on other screens, such as rotation keeping one fragment and closing early telling nothing, points to the same theme of registering once and respecting the lifecycle.

The test adds sku 1401 to the cart, opens the cart tab, and posts AddCartEvent three times. It then reads LiveData's private mObservers map by reflection and asserts its size is 1. Next it deletes the row behind the screen's back through cart.del, taps 管理 and then 删除, and expects the toast 购物车中没有该商品 and the latest dialog no longer showing.